Logging calls across the renderer pass bare numbers like 8 or 4 as the DrLog severity. Nobody reading them can tell which level is meant, and they drift if the level scheme changes. Each call should state its severity by its named level, with the same behaviour as now.

In the datagroup layout, the catch block that handles a failed cast calls DrLog.log with the literal 8, passing the user and an exception. Other classes pass 4 for warnings, 5 for verbose, 2 and 7 for diagnostics, and 8 for errors. The named levels already live in IDrDefines, and some creators implement that interface and could use them unqualified. The layout classes don't implement it, so here I import com.ibm.mdr.IDrDefines and write IDrDefines.LERR. I'd rather not make a layout class implement a constants interface just to save a prefix.

The constant has to keep the same value as the literal, otherwise filtering changes. I still need to confirm that LERR is 8 in IDrDefines, and likewise LWARN is 4, LVERBOSE 5, LDIAG 2 and LDIAGH 7. The message text, the exception argument and the queueListenerException call stay as they are. A test would force the cast to fail and check that the entry is logged at error severity, same as before.